The IMediaPlayer interface has parameter names that say nothing, or say the wrong thing. Examples are `afm_music` for a stream type, `gbk` for a subtitle encoding, `b`, `i`, `o`, `v`/`v1` for volumes, and `onChangePlayTypeSeekCompleteListener` for a plain seek listener. Because these names appear in IDE hints and generated docs, callers are misled about what each argument means. Please give every such parameter a clear, descriptive name in the interface and in the implementing classes. The call signatures and runtime behaviour should not change.

Today IMediaPlayer declares setters whose parameter names look like leftovers from particular call sites. `setAudioStreamType(int afm_music)` and `setSubEncoding(String gbk)` hard-code one example value into the name. Five of the listener setters take `o`. `setBufferSize` takes `i`, and `setVolume` takes `v, v1`. `setOnSeekCompleteListener` carries `onChangePlayTypeSeekCompleteListener`, a name unrelated to a general contract. In Java, parameter names are not part of the signature, so these names only hurt readability and documentation. The same names also appear in the implementers, MediaPlayerAdapter and SystemMediaPlayer. For example, their `setOnSeekCompleteListener` captures the long-named parameter in an anonymous `MediaPlayer.OnSeekCompleteListener` and calls `onSeekComplete(MediaPlayerAdapter.this)` or `onSeekComplete(SystemMediaPlayer.this)` on it.

I'll rename by meaning. Stream type becomes `streamType`, the encoding becomes `encoding`, and every listener becomes `listener`. The others become `bufferSize`, `deinterlace`, `screenOn`, and `leftVolume`/`rightVolume`, following the left/right order of Android's MediaPlayer.setVolume. I'll keep these as pure renames, with no type, order, or javadoc changes, so binary and source compatibility hold. In the implementers the seek-listener body has to change along with the parameter, because the null check and the call both refer to it by name. The anonymous inner class still compiles because the parameter stays `final`. The adapters' no-op methods (`setSubEncoding`, `setBufferSize`, `setDeinterlace`) only need their parameter renamed to match.

Other implementers of IMediaPlayer probably exist. They compile unchanged, but their names should still be checked for consistency. No behaviour changes, so there is nothing new to test. The existing build confirming that everything compiles is enough.